In the calendar RecyclerView adapter, every view holder that gets created registers a pre-draw listener to record the item's width and height, and that listener is never removed. It keeps running on every frame for as long as the views live, and more of them build up as holders are created. The item size should be captured once per view holder, with nothing left running afterwards.

Right now the adapter attaches an OnPreDrawListener as a lambda to each new viewHolder.itemView's ViewTreeObserver. The listener copies getMeasuredHeight and getMeasuredWidth into itemHeight and itemWidth and returns true. Because it is never unregistered, it fires before every draw pass, for the life of that tree. Each created holder adds one more listener, so redundant work piles up during scrolling and the closures keep references to the holders. All the code needs is one reading taken after layout, as the existing comment explains.

A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener. That lets it call removeOnPreDrawListener(this) on its first onPreDraw and then read the sizes as it does now. This needs an import of ViewTreeObserver. I fetch the observer again through itemView when removing, not from a captured reference, because an observer can stop being alive once the view is attached. Returning true still lets the frame draw. Anything that reads itemHeight or itemWidth before the first draw still gets the old values, so those readers probably need a look. A test should check that the sizes get filled in after layout and that the listener does not run on later frames.